The settings store can end up with two live stores for the same settings file. This happens when callers alternate between app contexts whose files directories differ, for example across tests. Each settings file should have exactly one store for the life of the process, and callers should get that same store back every time.

Today the class caches one `mg.k_2` plus the `instanceFile` it was built for. Under the class lock it rebuilds the store whenever the requested file differs from `instanceFile`. That works for a one-way change of files directory. It breaks when the directory switches from A to B and back to A. The return to A creates a second `PreferenceDataStoreFactory` store over a file that the first A store still holds open. DataStore probably rejects two active instances on one file, or they at least stop agreeing on what is written. Tracking only the latest file cannot express "reuse what already exists", so I key a map by `File` and call `computeIfAbsent` inside the same synchronized block. A plain `HashMap` is then enough, and the volatile field goes away.

The map never evicts anything. That is acceptable because the number of distinct files directories in a process is tiny. A test should request the store with context A, then B, then A again. It should assert that A returns the identical instance both times and that B returns a different one.